The init-timing summary in the processor manager reads the registry's per-section collections and each timer's start mark through names that misdescribe them. "elapsed" is really a start mark. The summary should read these values under names that say what they are, while the logged timings stay exactly the same.

Once init completes, the manager walks every section in the registry, gathers finished timers, and takes a median from the sorted durations. It then collects each timer's `elapsed` value into `marks`, and those feed the interval computation. In `Timer`, though, `elapsed` holds the raw mark from `System.nanoTime()` when bit 0 of the mask is set, and null otherwise. It is a start point, not a span, so the code reads as if it sums durations when it does not. I add `startMark` to `Timer`, assigned from the same `mark` as `elapsed`, and switch the manager to read it. I also switch it from `registry.buckets` to `registry.sections`.

I keep `elapsed` rather than renaming it, so anything else that reads it keeps working. I still need to check that `sections` exists on the registry and holds the same buckets `buckets` did. A null mark flows through `startMark` just as it did through `elapsed`. How the interval code handles that null still needs a look. A test should confirm that `startMark` equals `elapsed` when the mask bit is set and when it is not, and that the summary's figures come out unchanged.